When the player screen is left or destroyed, including when it is rebuilt on rotation, the video player is never stopped or released. Its native decoders, threads and audio keep running after the screen has gone. The player should stop and free its resources together with the screen. The screen's test should prove this.

Today PlayerActivity sets up `thisPlayer` and wires buttons such as `jp` to its controls. Nothing ties the player to the activity's lifecycle, so destroying the activity leaves the media playing and holding native resources. Rotation rebuilds the screen, so each rebuild probably leaks another player. Rather than overriding `onDestroy` in the activity, I register a `DefaultLifecycleObserver` on `lifecycle` that calls `stop()` and then `release()` in its `onDestroy`. That keeps the cleanup next to the player setup in the same method, so it is not in a separate override that is easy to miss.

In PlayerTest, `playerPlaysTheUrlAndFollowsItsControls` currently keeps only the activity from `setup().get()`. I need to keep the controller so the test can drive the lifecycle. After the existing checks I click `bf` so the player is active again. The click probably resumes playback, but I have not confirmed what it does. Then I run pause, stop and destroy on the controller. The test must pin down that the fake media ends up released and not playing. That needs `assertTrue`, and probably needs the media fake to expose a `released` flag, which I still need to check.